In the purchase-interest survey, tapping a car model in the interested-models grid and then tapping it again to deselect it still leaves that model in the submitted answers. The server then receives models the user has explicitly taken back. After a deselection, the survey's "interestedModels" answer should list only the models that are still selected. Otherwise the interest data is wrong for anyone who changes their mind.

The model question keeps its choices in the shared SurveyInterestImageQuestion.selectedModels collection, and that collection is what ends up in "interestedModels". In RecyclerItemSurveyInterestModelQuestion, the click branch I am working in recalculates the layout manager's span count and then calls adapter.onItemClickListener(data, position, "edit"). Nothing on that path takes the model out of selectedModels. So a model that is selected once stays selected in the payload, whatever the grid shows afterwards.

The smallest fix is to remove the tapped model's name, modelName.text, from selectedModels in that branch, just before the listener fires. I still need to confirm that this branch really is the deselect path. I also need to confirm that the string added on selection is the same displayed name, since a mismatch would make the remove a silent no-op. Rebuilding the list from the grid's visual state would be an alternative, but it would touch more code for the same result. Removing a name that is absent is harmless.

The survey test should pin this down through the real flow. The old loop clicked the first item of every AdapterView. I will instead treat the model grid as the single AdapterView and tap positions 0, 1 and 1, so the second model is selected and then deselected. After submission, I will assert that "interestedModels" equals a list holding only the first item's HondaModelGrid carModel.modelName. The existing checks on the next button being enabled and on the other answers being present stay as they are.